The generated GraphQL query classes import Apollo types from short, unclear packages such as `y` and `c0` (or `apollo` and `json` elsewhere). They do not line up with the Apollo Kotlin runtime the project builds against. The query classes should reference the real `com.apollographql.apollo3.api` types so they compile and work with the standard Apollo client.

Today AppVersionQuery imports JsonWriter from `c0` and Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, Query and obj from `y`. Its Data class implements Operation.Data. Those packages are not the Apollo runtime, so the class is probably tied to the wrong types. I'll point every import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'll make Data implement Query.Data, which matches the `Query<AppVersionQuery.Data>` contract. A local shim package that re-exports the types would also work, but it would leave the mismatch in place, so I'm not doing that.

The sibling queries (CoingakoMarketQuery, ContractErrorMsgQuery, AppSwitchQuery, DiscoveryBannerQuery and the `query` package ones) need the same edit. The adapter and selections classes under `io.selnorio.api` probably do too, and I still need to check them. A compile of the module is the main check. A test should pin down that serializeVariables writes limit and order_by as before, and that parsing a response through adapter() yields the same Data.